Callback and composable lambda classes across the app return `p2.z_2.a` as their "no result" value. That opaque reference hides the intent and ties each class to an unclear helper. They should return Kotlin's standard `Unit` directly, so the code reads clearly and depends on the real runtime type.

In `NullableTextAction`, every branch of the `kind` switch ends by returning `p2.z_2.a`. Case 0 passes `item.id` to the callback. The other cases pass `pendingOperationId` only when it is non-null. The code uses that value as the unit result of a `C2.a_2` call. What it stands for is unclear from the name, but its role is plainly "nothing to return". One file already declares `kotlin.Unit` as its return type and still returns `p2.z_2.a`, which shows that the two are meant to be the same thing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

Returning `null` would be a worse choice, because callers that expect a Unit instance could misbehave. A local constant would only keep the indirection. The same swap is needed in every other lambda and reference class that returns `p2.z_2.a`, each with its own import.

Branch behaviour stays as it is: the null checks and the callback arguments do not change. A test should invoke each `kind` and assert that it returns `Unit.INSTANCE`, that the callback gets the id, and that a null pending id leaves the callback untouched.